The click listeners and the request class used by the my-list product screen have meaningless or misleading names, such as ButtonKClickListener, ActionClickListener and CreateBlogRequest for a view-my-list call. I want them named for what they actually do, so the fragment is readable and safe to maintain.

Today MyListProductFragment wires its category, subcategory, province, city and district buttons to ButtonKClickListener, ListClickListener, ActionClickListener, ButtonIClickListener and ButtonJClickListener. Each one only forwards the click to the matching open method on the owner, but nothing in the names says which. loadProductFromServer builds its request with CreateBlogRequest, even though the call goes to AppUtils.VIEW_MY_LIST_URL. A reader would assume it creates a blog post.

I am renaming only and leaving behaviour alone. The listeners become Product*ClickListener after the field each one serves, and the request class becomes ViewMyListRequest after the URL it posts to. The blog, ppob and place fragments have the same naming problem, so their listeners are renamed in the same pass. There is one snag. The class that currently holds the product subcategory behaviour is ListClickListener, and a blog one called SimpleClickListener has the same shape. I need to check that each renamed class still declares the right owner type. Probably no test is needed beyond compiling and a quick manual check that each button still opens its own picker.